In startSplashActivity, the local variable holding the dynamically loaded ChannelSplashActivity class is named aClass, which says nothing about what it holds. It should get a descriptive name so the launch code reads clearly. Runtime behaviour must stay the same. This fits a wider naming cleanup across the SDK.

startSplashActivity logs its arguments and loads "com.zalbetro.sdk.channel.ChannelSplashActivity" through the activity's class loader into a local called aClass. It builds an Intent for that class, puts the JSON under "channelParams", and starts it with startActivityForResult using INIT_SPLASH_CODE. The generic name hides that this is the splash screen class, and a reader has to find the string literal to know which activity gets launched. I'll rename the local to splashClass in its declaration and in the Intent constructor. The class name string, the extra key, the request code and the ClassNotFoundException in the signature all stay as they are.

The local is method-scoped, so nothing else in the project references it. The related cleanups elsewhere (intent2 becoming intent in ZalbetroPermissionActivity, mContext becoming activity in FcmPayUtil) are independent edits. A test only needs to confirm that the launched intent still targets ChannelSplashActivity, carries channelParams, and uses the same request code.